ResultMapper in app.ui.dispatch does not compile today. It refers to an unclear LiveData type, D_2, and to billing, datastore and view-model classes that are not yet part of the build. Kind 12, which forwards a value to a callback and then pushes it into a LiveData, is needed now. The file has to build with kind 12 working, and any other kind must fail loudly instead of silently misbehaving.

Right now ResultMapper imports androidx.lifecycle.D_2, which is an unclear name and not a real lifecycle type. For kind 12 it casts second to D_2? and calls i(p1) on it. Kind 12 also invokes first(p1). The rest of the when covers kinds 0–11 and 13–17. Those branches depend on Purchase, PremiumDataStore, the various view models, ResultWrapper and similar classes, and those are probably still missing from the build. Any one of them is enough to stop the file compiling. I could delete those branches or stub every missing type. Commenting them out, along with the imports they need, keeps the logic where it is so it can be restored once the classes arrive. Stubbing would spread fake types across the project.

For kind 12, I read D_2 as MutableLiveData and i as its setValue. So I import MutableLiveData, cast second to MutableLiveData<Any?>?, and keep the order: first(p1) runs, then setValue(p1) if the LiveData is non-null, then Unit is returned. setValue has to run on the main thread, and callers probably already do that; it still needs a look. With the other branches gone, the when has no return on some paths. An else branch that throws IllegalStateException naming the kind fixes that and makes parked kinds fail visibly. A test should check that kind 12 calls the callback, sets the LiveData value, tolerates a null LiveData, and that kind 0 throws.